The order screen tests leave two customer-facing flows unchecked. When a delivered order is opened, the app should ask the customer to rate it. After rating, the order's page should show the rating rather than asking again. After a return claim is filed, the order should appear, with its claim, in the Returns tab under the profile. Today either of these could break without a test failing. The order tests should walk through both flows as a customer would, so that any regression in rating or in the returns listing is caught.

The delivered-order test in OrderScreensTest stops at the tracking details. It checks that the tracking view is visible and that the first status row shows a date matching the "dd MMM" pattern. The app also shows a feedback bottom sheet over the main activity for a delivered order, and nothing exercises it. The dispute test is similar: it ends when the alert reads "Your claim has been submitted." and the server's order item reports a return_qty of 1. It never checks that the order reaches the Returns listing.

For the rating, I want the test to go through the real prompt rather than post a rating to the shop server directly. I look up the sheet by its fragment tag, "SubmitFeedbackBottomSheet", in main's supportFragmentManager. I tap submitBtn and wait for thankyouFeedbackSheet to become visible. Then I build a fresh OrderDetailsActivity with the same orderID extra and wait for clRating to be visible. A fresh activity matters because the rating should persist and come back from the server. A view that only flips state in memory would not prove that. This probably relies on the test shop server storing feedback and returning it in the order details, which still needs a look.

For returns, I start a MainActivity and switch the bottom navigation to profileFragment, as a user would, instead of adding OrderReturnedFragment by hand. That fragment sits two child managers deep, probably under the profile screen's tab pager. So I flatten the fragments two levels and filter for it. The list is read through the fragment's adapter snapshot, which suggests a paging adapter. The test waits until an item with the claimed order's orderId appears, because paging loads asynchronously. The adapter has to be reachable from the test, and the server has to list returned orders, so other files likely change too.

The tests should pin down three things. The rating prompt appears for a delivered order. Submitting it leads to the thank-you state. A reopened order shows its rating. They should also show that a filed claim lists the order in Returns. The existing return_qty assertion stays as it is.